The feedback screen where a user submits a new report registers its type-chip click handler through a meaningless adapter method name, `OoooO`. This makes the code hard to read and maintain. The call should use the adapter's readable click-listener API, the way the other feedback and sample screens are moving to it.

In `SuAddActivity`, the type picker is a horizontal `StringChoiceAdapter` holding five categories. Tapping a chip should mark it selected through `setSelectedPosition(position)`, and today that wiring goes through `typeAdapter.OoooO(...)`. The name is unclear, and it hides the fact that this is the item-click registration. The related adapter-based screens, such as `FeedbackListActivity`, `SampleFragmentOne` and `ReplyBeanAdapter`, are switching to the same readable names, such as `setOnItemClickListener`, `setNewData`, `addData`, `getData` and `convert`. If this screen keeps the old call, it stops compiling once the adapter base exposes only the readable name.

The fix is a one-call rename that keeps the same lambda, so selection behaviour should not change. I keep the lambda rather than using a method reference, because it calls a method on `typeAdapter` and not on the activity. `StringChoiceAdapter` probably extends `BaseQuickAdapter`, which I should confirm. A quick check is that tapping a chip still highlights it and that only one chip is selected at a time.